Tapping a payment card on the payment screen should select that card and move the green highlight to its row, but the click handler for card rows is out of step with the rest of the list code. It still expects the old shared layout binding and view holder, reads a card-layout field that the card row does not have, and refers to resources and helpers it cannot resolve, so the handler does not build. It needs to work against the payment card row's own binding, holder and the adapter's current fields, so card selection and highlighting work again.

CardSelectionClickListener is the click handler for a payment card row. On a tap it reads the adapter's listener and the CardInfo at cardIndex, then stores that card as the view model's selected card. It also manages one highlighted row: if a different row was highlighted, it resets that row to the plain bordered background and gives the tapped row the green border. If nothing was highlighted, it only highlights the tapped row. Then it remembers the tapped row's container in the adapter's selectedLayout. Today it is typed against CardAndPlanViewHolder and FragmentDealerCenterListBinding, a binding used for several unrelated layouts, and it reaches the row through a cardLayout field.

That no longer matches the code around it. CardViewHolder now holds an ItemPaymentCardBinding, and the adapter exposes items, listener and a nullable selectedLayout. The card row's root is a MaterialCardView and its ConstraintLayout is its container, so both the holder's and the handler's field, the constructor parameters and the local copies in onClick must use CardViewHolder and ItemPaymentCardBinding and read container. The drawable references use a R$drawable form, which is unclear. I will use R.drawable from com.evsaro.coreapp.R with the same two backgrounds, background_rounded_white_medium_bordered and background_rounded_green_border_medium. I also need the imports for Intrinsics and ContextCompat, which the body already calls.

For the listener, the adapter types it as Any because the same adapter also serves trip plans with a PlanSelectionHandler. Casting it to PaymentCardCallback on the way in adds a second cast that does nothing useful. I will read it as a plain Object and keep only the existing PaymentActivity cast, whose comment already says any other listener throws ClassCastException. I am not adding a new callback interface. The card constructor already takes a PaymentActivity, so a new interface would only widen the change.

The highlight logic stays as it is, and its cases should stay exact. With selectedLayout null, only the tapped container gets the green border. With a different container stored, the old one goes back to bordered white and the new one turns green. Tapping the same row again does neither: selectedLayout is not null but equals the holder's container, so the background is left alone, while the card is still reselected and selectedLayout is set again. The comparison reads holder.binding.container and the highlight reads this.binding.container. These are probably the same binding object, but I should confirm that at the call site.

Elsewhere, the code in CardAndPlanAdapter's onBindViewHolder that builds this listener has to pass a CardViewHolder and its ItemPaymentCardBinding, and that still needs a look. Other holders and fragments that used the shared binding are moving to their own bindings in the same pass, such as LinearLayoutWrapper and PlanDetailFragment. I should check that nothing else still reads cardList, callback or cardLayout.

A test should pin down the selection sequence on a card list. The first tap highlights only that row and selects its CardInfo. A tap on a second row resets the first row's background and highlights the second, and selectedLayout then points at the second container. A repeat tap on the same row leaves backgrounds unchanged but still selects the card. It is also worth checking that the view model's selected card matches items at the tapped index.